On the home screen, tapping the production-task tile or the products tile only shows the "module unavailable" toast. Both modules now have screens of their own. These two tiles should open them, so users can reach production orders and the product list from the main menu.

In MainActivity, openModule switches on item.alias, and today every alias falls to the else branch. That branch shows R.string.index_module_unavailable with the item's name. The production-order list and the product list now exist as activities, so all that is missing is routing the two aliases to them. I add a branch for ALIAS_PRODUCTION_TASK that starts ProductionOrderListActivity.newInstance(this) and a branch for ALIAS_PRODUCTS that starts ProductActivity.newIntent(this). Each activity builds its own intent through its companion, so the menu doesn't need to know their extras. The naming differs, newInstance against newIntent, and I keep each as that class defines it.

The else toast stays for every other alias, so tiles that are still unbuilt behave as before. I still need to check where the alias constants are defined and that their values match what the menu data sends. Both activities also need manifest entries. A test should check that each alias launches its activity and that an unknown alias still shows the toast.